The race table should show each driver's tyre stint information next to the existing tyre, warning, penalty and drive-through columns, but there is nowhere to see it today. The game reports a running stint's end lap as 255, not -1, so code that looks for the current stint by checking for -1 never finds it. Drivers with no stint history should get a blank cell. Stints need to come out correctly in the race view.

The game sends these fields as unsigned bytes, so "no value" arrives as 255, never -1. In TelemetryData the sentinel checks still compare against -1: the participant filter tests teamId != -1, the best-lap tyre lookup matches a stint when endLap >= bestLapTimeLapNum - 1 or endLap == -1, and the per-lap tyre lookup does the same against currentLapHistoryIdx + 1. The -1 branches can never be true. The running stint is probably picked up only because 255 happens to pass the >= test, and empty participant slots with teamId 255 get through the filter. I switch all three checks to 255 rather than depending on that luck, and update the comments to say 255 marks the running stint. Stint data then reaches the race table's new stint column.

The race-table test in TelemetryJobsTest has to pin this down. I give Leclerc two stints: a finished one ending on lap 2 with compounds 19/16, and a running one with end lap 255 and compounds 18/17. Hamilton and Piastri have no stints. I add col_STINT to the checked columns. Leclerc's cell should read "2". The other two cells should be empty, so a driver with no history gets a blank and not a zero. If Leclerc's stint is mishandled, this test fails, which is what I want.